Labels that the chart draws through its "centered" text helper come out shifted left: they end at the x position instead of being centered on it. Each rotated x-axis label also leaves an extra canvas save behind. Centered labels should really be centered. The rotated x-axis labels should keep their current look and hang down-left from below their bar. Each label draw should leave the canvas state balanced.

Today drawTextCenter starts the text at x minus the full measured width, so the text ends at x rather than being centered on it. drawChiSoOx depends on that behaviour. It rotates by -45 about (x, y + heightChar * 1.5) and calls drawTextCenter, so the rotated label ends at the pivot and tilts down-left, away from the bars. After canvas.restore() it then calls canvas.save() again, which probably leaves one unmatched entry on the canvas state stack for every x-axis label.

If I simply fix drawTextCenter to use half the width, the rotated labels would center on the pivot and could overlap the bars. So drawChiSoOx draws its text directly, ending at the pivot at the same baseline, and drawTextCenter subtracts widthText / 2. I also drop the trailing save so each save has a matching restore. Any other callers of drawTextCenter will now render centered; those still need a look. A test should confirm the rotated label's right edge stays at the pivot and that the canvas save count is unchanged after each label.